The game bar service binder interface (IMzGameBarService) repeats nearly the same block five times. The stub's onTransact has one switch case per method. The Proxy has one method per call, each with its own Parcel setup, transact, exception read and recycle. These copies differ only in the transaction code and in whether a response binder is passed, so a fix to one copy is easy to miss in the others. I want the stub and proxy cut down to one shared path, matching the shape the account auth interface is getting. The five methods must keep working for callers on both sides.

Right now the Stub's onTransact answers 1598968902 by writing DESCRIPTOR. It then has five cases for codes 1 to 5. Each case enforces the interface, reads a Bundle with the class's own class loader, calls the method and writes no exception. Only case 2, onResume, also reads a strong binder and wraps it as an IMzGameBarResponse. Any other code goes to super.onTransact. The Proxy mirrors this. init, onPause, showGameBar and hideGameBar each obtain two Parcels, write the token and the bundle, transact with their code, read the exception and recycle in a finally block. onResume does the same but also writes the response binder, or null when the response is null.

The duplication is the whole problem, and the account auth interface is being collapsed the same way. There, though, every method takes a response, so its calls are uniform. Here only onResume has a response, so I have to decide how to handle the four calls that don't.

I'll make every call carry the same payload: a bundle followed by a strong binder. For every method except onResume, that binder is null. On the proxy side, one private helper takes the code, the bundle and a response that may be null. The five public methods become one-line calls into it, and only onResume passes a real response. On the stub side, the INTERFACE_TRANSACTION check stays first. Anything below 1 or above 5 goes to super.onTransact exactly as before. Then, once for all codes, I enforce the interface, read the bundle and read the binder. A switch sends each code to its method, with default going to hideGameBar because only 5 can reach it. Finally one writeNoException and return true. I could keep a per-method read of the binder only for code 2. That would keep the old layout byte for byte, but it brings back the branching I'm trying to remove, and a single layout matches the account auth interface. A short comment on onTransact will say that codes follow method order and that the binder is null except for onResume.

The edge case is that this changes what goes over the wire for codes 1, 3, 4 and 5. The proxy now adds a null binder after the bundle. A peer still reading only the bundle probably just leaves the extra data unread. Going the other way, the new stub reads a binder that an older proxy never wrote. readStrongBinder then probably returns null at the end of the parcel. asInterface on null should give null, and those methods never use the response anyway. I can't assume both ends of this interface are rebuilt together, so I still need to check whether anything outside this project talks to it. The one stub path also now reads a response binder for calls that ignore it, which is harmless.

The bounds matter. The range check must be exactly 1 through 5 inclusive, so that the default branch cannot catch an unknown code and call hideGameBar. The DESCRIPTOR check has to stay ahead of the range check. The class loader for the bundle must stay getClass().getClassLoader(). Besides the account auth file, I should look at the response interfaces to see whether they could take the same shape, but that can wait.

A test should drive a Proxy against a Stub through a real or loopback binder. It should check that each of the five public methods reaches the matching implementation with its bundle intact. It should check that onResume delivers a working response and that the other four get null. An unknown code such as 6 or 0 should go to super.onTransact and return false, and code 1598968902 should still write DESCRIPTOR.